When I make several quick edits to one of my playlists, such as renaming it and then adding tracks, the stored copy can end up holding an older state than what the server has. The page I am on also keeps showing the old title or tracks until I leave and come back. Edits should reach the server in the order I make them. The copy kept on the device should match the server's final answer. The open playlist page should show the change as soon as the server confirms it, so the app never seems to have lost an edit.

Today every playlist operation in ChangesManager (createPlaylist, renamePlaylist, setting the tracks, addToPlaylist) builds a Retrofit call and hands it to enqueue with a fresh PlaylistCallback tagged "writablePlaylists" or "playlistWithTracks". On success the callback parses the "playlist" object from the body into a PlaylistType, writes it with BeatDB.get().updatePlaylistWithTracks and announces it. On failure it logs the response code through RuntimeLogger.

The trouble comes from enqueue. The HTTP client is free to run several requests at once, so a rename followed quickly by a track change goes out in parallel. The server may handle them in either order, and the answers come back in either order. Whichever answer arrives last overwrites the database, even if it describes the playlist before the other change was applied. A second gap is that storing the playlist does nothing to the page showing it. The header and tracks stay stale even when the database is right.

For ordering I want one lane. I'll add a single-thread ExecutorService to the singleton and route every playlist call through one private send method, which runs call.execute() on that thread. Each request then starts only after the previous one has returned. Every answer already contains the changes sent before it, and the last one stored is the server's current playlist. I could instead chain the requests from inside the callbacks, but that would need a queue and extra state for each call site. Tagging answers with sequence numbers and dropping stale ones would not stop the server from applying the changes out of order. The single executor is the smallest change that fixes the cause.

Callbacks from enqueue run on the main thread on Android, and PlaylistCallback touches the database and broadcasts, so I'll keep that behaviour. The worker posts onResponse or onFailure through a Handler on Looper.getMainLooper(). I'll catch IOException and RuntimeException so a network error or a parsing problem still reaches onFailure. A failed request does not block the queue, and the next change still goes out. The call objects are built on the caller's thread but never executed there, so handing them to the worker is fine. The executor lives as long as the singleton, which suits a manager that exists for the life of the process.

For the stale page, after updatePlaylistWithTracks succeeds I'll call DataProvider.get().requestPlaylist with the playlist id and "db". The page probably listens for "GetPlaylistV2" and reloads from the database rather than the network, but I still need to confirm that the page's listener picks this up. I'll update the PlaylistCallback comment to say so. The failure path stays as it is: it only logs and leaves the stored playlist alone.

The existing MyPlaylistsTest already waits until the database holds the title "Long road" and the first track id "2002". That covers ordering, since both changes have to land. I'll add a check right after it that the open page's header row shows "Long road" before the test goes back. That check fails if the page is not reloaded from the database after the server answers.